When clearing previously created calendar events before adding new ones, a single failed deletion currently aborts the rest of the cleanup. The stale events after it stay on the user's calendar and pile up as duplicates. Every stored event should get a deletion attempt, whatever happens to the others.

In CreateCalendarEventActor, the cleanup runs inside withContext(Dispatchers.IO) and one outer runCatching. It maps calendarEventIds to Longs, skipping any that don't parse, and calls calendarManager.deleteEvent on each. If deleteEvent throws on one ID, for example because the user already removed that event, the forEach stops. The outer runCatching swallows the exception, so the insert still happens, but every ID after the failing one is never deleted. Over repeated runs this probably leaves stale duplicates behind.

The smallest fix is to wrap each deleteEvent call in its own runCatching, matching how toLong parsing is already tolerated per item. I keep the outer runCatching as a guard around the rest of the block. I also update the comment so it says that remaining deletions continue. A test should make deleteEvent throw for the first of several IDs, then check that deleteEvent is still called for the rest and that the insert still runs.